The repository factories in the credentialing data layer declare their interface and provider fields through the opaque types `cj.g_2` and `ej.a_2`. Nobody can tell from the source what those are. They should read as the standard Dagger factory and javax provider types, so the DI wiring is understandable and maintainable.

Right now UserStatesRepositoryImpl_Factory implements `g_2` and holds its three dependencies, CoreCredentialsApi, AccountRefresher and StateMapper, as `a_2<...>` fields. Those names say nothing about what they are, but the fields are used as providers resolved on each get(). So I'm swapping `g_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`. The field names, field order and the get() body stay as they are. I'm not going to keep the short names behind an alias or wrapper, because that just keeps the confusion going.

The sibling factories in this package carry the same imports. That includes MiscCredentials, UserDocuments, UserSpecialty, UserLicensures, UserOAI, UserSkills and probably others. They need the identical substitution, or the package ends up half-converted. Factory is used raw here, the same as `g_2` was. I still need to check whether every reference to `cj.g_2`/`ej.a_2` elsewhere goes away, and whether those types can then be deleted. A compile of the module is the main check, plus a test that each factory's get() still builds its repository from the supplied providers.